The decoder classes (the vector, raster and null decoders and the XML drawable decoder) still refer to the image size, rectangle chunk and drawable state types, and to the app resource and logging helpers, by short, unclear names like e_2, b_2, a_2, c_2 and w_2, with method calls to match (V, C0, c, g, h). Other code such as CanvasDecoder already uses readable names like ImageSize and MultiRect. Move the decoders onto those readable names, so the public getBitmap signatures are understandable to callers and subclass authors, with no change to what gets decoded.

VectorDecoder currently builds its slice with b_2.V(frame), shifts it by the image source's left and top, then calls C0 with a rect from the origin to the source's width and height, which limits the slice to the image bounds. Its getBitmap overloads read e_2's g and h fields as width and height. The sampled path divides each edge by the sample and rounds, never dropping below 1. The target-size path does the same with the exact fractional sample from calculateExactSample. The RectF overload renders at the rounded source size, passes the slice as the crop, and releases it with c() afterwards. None of this is wrong, but nobody can read it without knowing what V, C0, c, g and h mean.

The need is consistency and readability. CanvasDecoder already imports ImageSize, MultiRect and Logger from the same packages, so the readable types are the ones the rest of the decoder layer is moving to. Keeping the cryptic names in the Java decoders leaves two vocabularies for the same objects, and it makes abstract signatures like decodeAsBitmap and getBitmap(b_2, int) opaque to anyone implementing a subclass. I map them directly: e_2 becomes ImageSize, with width and height instead of g and h and EMPTY instead of m. b_2 becomes MultiRect, with obtainFromRectF, setLimit, divideBy and recycle. a_2 becomes DrawableState, whose stateIds replaces h. c_2 becomes LANNOVO.getAppResource(), and w_2.c becomes Logger.warn.

I do a straight rename of every reference rather than add wrappers or keep both names side by side. Aliases would keep the confusion alive and double the API surface, and any behavior change would break the "nothing decodes differently" goal. Every expression keeps its exact shape: the same offsets, the same Math.max(1, Math.round(...)) guards, the same null slice for the whole-image path, and the same recycle after decoding returns. One detail to keep in mind: decodeAsBitmap takes a RectF limitRect but receives a MultiRect slice, so MultiRect is probably a RectF subclass. That needs a quick check so the abstract signature still accepts it.

The edge cases are all about keeping behavior the same. Tiny sources with large samples must still give at least 1×1. Fractional exact samples must still round, not truncate. The null DrawableState in the sampled overload must still flow through. The slice must not be touched after recycle, and the RasterDecoder comment already warns about this. In RasterDecoder, q0 becomes divideBy and keeps the fractional sample. In CanvasDecoder, MultiRect.obtain becomes obtainFromRectF so every decoder uses the same factory, and ThreadUtils.isMainThread becomes thisIsUiThread.

Other code has to move in step. Decoder's abstract declarations have to use the new types, or the overrides won't match. NullDecoder's decodeSize has to return ImageSize.EMPTY. In XmlDrawableDecoder, the density field, the logging call, the stateList type and parseStatesFromXml all switch over. Any other subclass or caller elsewhere in the project that still names the old types will probably need the same treatment, so I need to search for them.

Tests should pin down the numbers in the comments. A 300×100 source with sample 4 decodes to 75×25. A 1000×500 source with exact sample 2.5 decodes to 400×200. A very large sample clamps each edge to 1. A frame reaching outside the image source comes back from calculateImageSlice limited to the source's width and height after the offset. A clean compile is the main check that every override still matches its base signature after the rename.